The test comments in WidgetPickerActivityTest refer to "Job 23" and "Job 14". Those labels mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay meaningful without knowing any outside numbering.

The class Javadoc and the Javadoc on aWidgetIsConfiguredAfterBindingAndReturnedOnItsOk both start with a job number. They are "Job 23" and "Job 14's configure step". The behaviour each comment describes is clear on its own. For the class, providers show under their app, and the picked one is bound after the user allows it and returned. For the test, the configure screen comes after the bind screen and only its OK returns the widget. The job labels add nothing that a reader of the project can resolve, so I am dropping them and keeping the behavioural sentence as written.

This changes comments only. The test logic, assertions and runner annotation stay as they are, so there is nothing new for a test to pin down. Other files carry similar job references that need the same cleanup. I should check those for consistency, but I am not assuming their exact wording.